LocalizedText.convertSimpleText depends on a helper whose package and method names are unreadable, so nobody can tell from the code what it does to the text. It should call a plainly named word-capitalising utility instead. The intent should be clear, and the behaviour should stay the same.

Right now convertSimpleText returns the original text unless it is non-empty and matches only ASCII letters, digits and spaces. Text that passes that check goes through a_2.a, and the comment names that call too. The name tells nothing. DeviceInfo uses the same helper on the manufacturer and model names, so it is probably a per-word capitaliser. I'm replacing it with the Commons Lang 3 word-capitalising call, which I expect to behave the same way. I'm not using StringUtils.capitalize, because I read the helper as capitalising every word, not just the first letter. I'm also not using capitalizeFully: it lowercases the rest of each word, and that would change mixed-case input.

Null and empty input still return as they are, through the TextUtils.isEmpty guard. Text outside the pattern is also left as is. The comment has to name the new call. DeviceInfo needs the same swap. The build probably needs a check that commons-lang3 is on the classpath. A test should pin that "hello world" becomes "Hello World" and "iPhone x" keeps its inner capital. It should also confirm that text with punctuation or non-ASCII characters, empty text and null all come back unchanged.